The view binding for the tactics screen never clears anything when it is unbound. After the fragment's view is torn down, the fragment keeps its three seek bars and its lists of style labels, which holds the old view hierarchy in memory. Unbinding should release all bound views, and calling it more than once should do nothing harmful.

Right now the TacticsFragment_ViewBinding constructor assigns seekBarGamingStyle, seekBarPassingStyle and seekBarPressingStyle straight into the target's package-visible fields. It also assigns gameStyleTextViews, passingStyleTextViews and pressingStyleTextViews, probably in the constructor lines I'm not changing. unbind() is empty, so those references outlive the view. The binding also never keeps the target, so unbind has no fragment to clear.

I'll store the target in a private field in the constructor. In unbind I copy it to a local, return early if it is null, then null the field before clearing the six view fields on the fragment. Nulling the field first makes a second unbind call a no-op rather than a repeated clear. That differs from the usual Unbinder generated code, where a second unbind throws an exception instead of being guarded.

The field names must stay exactly in step with TacticsFragment, as the existing comment warns. A test should bind the fragment, call unbind, and check that all six fields are null. Then it should call unbind again and check that nothing throws. The fragment probably calls unbind from onDestroyView, which I should confirm.